The themed car-info screen wrapper in the app utilities is still typed against a generic screen state, a generic bound reference and a generic screen content block. The car info form and its restart lambda now work with the car input state and an action-callback type, so this wrapper no longer lines up with them. It should accept those types and compose the car info section, with the same action order and composition keys as today. The focus-invalidation helper should also hold its manager under a readable type name, so the code keeps compiling and stays understandable.

`ThemedScreenContent` opens a group with key 599883085. It then passes `tc.b_2.a` a lambda built by `j0.f_2.b` under key 836298002, which wraps a `ScreenContent` made from a `ScreenState`, nine `MethodReference` actions and one `BoundReference`. The content block takes the actions in its own order: seventhAction first, then first through sixth, then extraAction, then ninthAction before eighthAction. The restart scope keeps the method's own order. The restart class `ScreenRestart` now stores a `CarInputState` and an `ActionCallback` and calls `ThemedScreenContent` with them, so the wrapper's parameter types have to match or the call will not compile.

I will change the parameter types to `CarInputState` and `ActionCallback` and compose `CarInfoSection` in place of `ScreenContent`. The call order into the section stays exactly as it is, and I'll fix the comment to name the new class. I could keep the old types and cast at the boundary, but that hides a mismatch the compiler should catch, so I'll retype. The group keys and the `48` flag stay as they are, so composition identity does not change.

The other change is in `invalidateFocusEvent`. The manager it reads from the focus owner's field `b` is typed as `A6.w_2`, an unclear name. I'll declare it as `r0.FocusInvalidationManager`, drop the `A6.w_2` import, and keep the call `manager.F(manager.d, focusNode)` unchanged.

`MethodReference` now also implements `actions.StateCallback`, probably because the section expects that. Whether `CarInfoSection`'s constructor accepts `MethodReference` in each slot still needs a look. A test should pin down that each action reaches the right `CarInfoSection` slot, that the restart passes `changed | 1` through `b0.q_2.X`, and that focus invalidation still hands the node to the manager's set `d`.